The comments in the generated data-binding classes refer to methods by single-letter names such as n(), q(), r(), u(), v() and j. Those names don't appear anywhere in the code, so readers can't follow them. The comments should name the real methods, so the locking and ordering notes make sense.

In this binding, hasPendingBindings reads dirtyFlags inside synchronized (this). Its comment says this pairs with the writes "in n() and r()". The constructor comment says tagging happens "before r()", and the constructor's last step is a call to invalidateAll. None of these letter names is defined in this class. From context, r() is invalidateAll, since the constructor ends with that call. n() is probably executeBindings, which clears the flags. In the other bindings, q() is hasPendingBindings, u() is requestRebind, v() is setLifecycleOwner, and j is the containing-binding link set by setContainedBinding.

I'll change only the comments and keep the facts they state. The read is still under the lock, and tagging with R.id.dataBinding still comes before invalidateAll. The same replacement is needed in every sibling binding that uses the letters, and any other file still using them needs a check. Behaviour doesn't change, so no test is needed. At most, confirm that everything still compiles.